When the server sends the local player's own player card (its own id), the client treats it as another player. The card should update the player's own name. If the player has fallen, it should also restore health so they can stand up and move again.

Today Game.addPlayer builds a Unit2 from the packet, drops any nearby player with the same id (kept in unit.health), and appends the new unit to nearbyPlayers. It never checks whether that id is our own playerId. So a rename or revive card about ourselves shows up as a stranger standing on the map, and our own Unit2 keeps its old name. After a fall, onDeath sets the unit to mode 4 and an isDead flag, and nothing here clears that flag.

I plan to catch the own-id case early in addPlayer. It should copy the label into me.label, me.name and playerName. If we are dead and the card has positive health, it should take that health and call reviveWithEffect, then return without touching nearbyPlayers. I also want "dead" to mean health is 0 (isDead()) instead of a sticky flag that onDeath sets. Then restoring currentHealth is enough to count as alive again. The other uses of the old flag probably need a look. The test lets a player with health 0 fall to mode 4, then sends a card with our own id. It checks the name, that nearbyPlayers stays empty and that health is 80. Finally it checks that a click moves the player to x 150.